The HospitalSubmitRequest constructor takes parameters whose names don't match the fields they fill. For example, userPhone sets mobile, username sets userMobile, and nextNumber sets corren. A comment had to be added to explain the mapping. This makes call sites easy to misread and mistakes easy to make. The parameter names should match the fields so the mapping is obvious without a note.

Right now the constructor has parameters named hosName1, docName, userPhone, age, weight, time, username and nextNumber. It assigns them to hospitalName, doctorName, mobile, patientAge, patientWeight, datetime, userMobile and corren. The doc comment only exists to warn that the names differ. The trap is username: it actually holds a mobile value going into userMobile, not a name. Renaming each parameter to its field name removes the mismatch, so I can drop the comment too. Inside the constructor the assignments then read as this.x = x.

This is a pure rename. Parameter order, types, and the super(1, url, listener, errorListener) call stay the same. Java binds arguments by position, so callers need no changes and behaviour is unchanged. I'm keeping corren and datetime as names even though they're unclear, because they match the fields exactly; that consistency is the whole point. Nearby adapters and listeners get the same treatment of vague local names. A test, if wanted, should check that each constructor argument ends up in the expected public field, especially mobile versus userMobile.